PanelContent reads the current density through an opaque composition local, `q1.p0_2.h`. A reader cannot tell from that name that it is the density local. I want it to read as the standard Compose density local, so the padding computation is easy to follow. This is part of a wider readability cleanup of these UI files.

In PanelContent, the composable body limits `layoutState` to a set of sides using `k0.b0_2`. It then turns those insets into padding with `k0.U_2`, passing a Density that comes from `composer.consume(q1.p0_2.h)`. Nothing about `q1.p0_2.h` says what it is. The cast to Density only suggests it. The same unclear local is consumed in the swipe-to-dismiss component and in the sheet lambda, and those places are being cleaned up the same way.

I'll replace the consumed local with `LocalDensity` and add its import. I'm keeping the `as Density` cast and the surrounding `composer.consume` call, so the only change is which local gets read. This should leave behaviour the same, but I still need to confirm that `q1.p0_2.h` really is `LocalDensity` and not some other density-typed local, because otherwise the padding could change. A check should pin down that the padding for a given set of insets and density is the same as it was before.